When the option to open affiliate links in an external browser is off, tapping a shop leads to a bare affiliate page. That page has none of the shop's own screen: no header, cashback timer, coupons or navigation controls. The redirect screen also sits idle and never moves on by itself. The wanted outcome is that the redirect screen proceeds on its own and then opens the shop's in-app web view on the tracked affiliate link. This keeps in-app shopping consistent and fully featured.

Today `redirectLink()` checks the feature flag through the `isEnabled(flags, flag)` helper and records the "Browser" user property. On the internal path it calls `navigateSafely(R.id.affiliateWebViewFragment)` and passes only the raw `redirectUrl` under `AffiliateWebViewFragment.KEY_AFFILIATE_LINK`. That destination receives a bare string, so it cannot show anything shop-specific. `ShoppingWebViewFragment` is different: it reads a whole `ShoppingCommon` from its nav args and builds the header, coupon sheet and timer from it. So I want to route there through `ShoppingCommonRedirectToWebViewArgs`, passing `shoppingCommon.copy(url = redirectUrl)`. The web view then loads the tracked link while keeping the shop's name, cashback and the rest. I could add a separate redirect-url argument to the web view instead, but that would mean new nav arguments and extra branching in the web view. Replacing the url keeps a single argument.

Because the function delays before navigating, I guard the navigation with the redirect destination id, `R.id.mainShoppingCommonFragment`, and the fragment itself. The guard probably stops a navigation if the user has already left the screen. For this to work, `shoppingCommon` has to be readable from the extension, and the args class has to implement `NavDirections` so `findNavController().navigate` accepts it. `onStart` must actually call `redirectLink()`. The flag check moves to the extension form. The external branch stays as it is.

A test should check that with the flag off, the navigation carries a `ShoppingCommon` whose `url` equals the redirect link and whose other fields are unchanged, and that "Browser" is set to "Internal". With the flag on, it should check that the external path still runs.